When a sports score refresh fails, the ticker blanks out and stops, even if it already had scores showing. It should keep scrolling the scores it has and try the refresh again later. A brief network hiccup should not empty the ticker.

Today the error handler for the sports ticker feed unwraps a VolleyErrorWithCachedResponse and logs the cause. It then clears _title and _text, removes the listener on _text and turns off continuous scrolling. That ends the showNextItem chain, so a failed refetch kills a ticker that was happily showing scores. The refetch happens after the last item, as the existing test shows. The old comment notes that _items is kept, so onResume only refetches when nothing was ever loaded. That means a ticker stopped after a refresh failure stays dead for as long as the fragment lives.

The simplest fix is to return early from the error handler when _items holds at least one score. Scrolling then continues, and the pass after the last item asks the server again, which gives a natural retry. I keep the existing clearing only for the case where nothing is loaded, where onResume already handles the retry. I update the comment to match. A test should load scores, feed in a NoConnectionError, and check that the next score still appears.